The binding type for the included holder_edit_lock_number layout is named ApcLayoutTitleBinding2. That reads like a second variant of the apc_layout_title binding, but it actually wraps the lock-number PIN row: the edit field, four PIN dots and the keypad views. The name misleads anyone reading the login and lock-number screens. The type, and the binding classes that use it, should have names that say what they hold.

Today LayoutDetailBinding declares includedLayout as ApcLayoutTitleBinding2 and takes that type as the third constructor argument, next to the real ApcLayoutTitleBinding title bar. The subclasses cast views[4], the holder_edit_lock_number include, to this type. They are LoginOptionBinding2 and LoginTypeBinding2, which extends LoginTypeBaseBinding rather than LayoutDetailBinding, and their names are just as vague. So the class name and what it wraps disagree. I'm renaming the type to HolderEditLockNumberBaseBinding, after the layout it binds. I'm also renaming the two concrete bindings to LockNumberInputBinding and LockNumberLoginInputBinding. This is a pure rename: slot numbers, argument order, the field name includedLayout and the dirty-flag handling all stay as they are.

In this file only the field type and the constructor parameter type change. I'm leaving the parameter name apcLayoutTitleBinding2 and the field name alone to keep the rename narrow. Every other reference has to move together: the casts in both subclasses and their onFieldChange, the comments that name the old classes, and the import and local variable in LoginLockClickListener. Other users of the old type probably exist, and a project-wide search still needs to confirm that none remain. The real check is that the project compiles and that both login screens inflate and bind the PIN row as before.